The earn-money fragment does not build against the task module's current APIs. The gift-cash dialog no longer exposes the fields or the show call the fragment uses, and the invite tab's red-dot view has a different id. The pager is also wired to the activity's fragment manager, which is wrong for pages hosted inside a fragment. The screen should compile again, show the invite reward dialog with its amount and optional task name, and still track the invite tab's dot correctly.

In setPaper, EarnMoneyFrm builds its EarnMoneyViewPagerAdapter with activity?.supportFragmentManager!! and passes the raw Array<Fragment?>. The pages live inside this fragment, so the activity's manager is the wrong owner. Their lifecycle and any restore would be tied to the activity rather than to EarnMoneyFrm. I'll pass childFragmentManager instead. The adapter probably wants non-null fragments, so I'll call fragments.requireNoNulls(). That fails fast with a clear error if a slot is still null, rather than handing the pager a hole. It's worth a look at whoever fills the array, to confirm every slot is set before setPaper runs.

GiftCashDialog no longer offers mRewardCoinNum, mTitleTv and show(). It now follows the BaseDialog style (as TaskRulesDialog does, with dismissDialog), so I'll use giftNumText, titleText and showDialog(). The behaviour stays the same. The reward still reads "+" plus PackageUtil.formatCoin of rewardCash as a string. The title is replaced only when the invite task item's name is non-empty. The activity!! remains, and the nearby comment says showInviteDialog returns early when activity is null.

The tab layout now names its superscript dot R.id.tab_dot instead of task_earn_money_tab_invite_superscript. I'll switch the lookup to the new id. The null check stays, so a tab view without the dot skips the date bookkeeping instead of crashing.

For tests, I'd check three things. First, the pager's child fragments attach under EarnMoneyFrm's child manager. Second, the invite dialog shows the formatted "+" amount and the task name only when one exists. Third, tapping tab 1 with a visible dot records today's date.